The home screen's subscription consumer is typed against unclearly named Rx types (`c`, `b_2`) and adds to the activity's disposables through a method named `b`. It should use the standard RxJava `Consumer` and `Disposable` types and the standard add call, so that it stays readable and compiles with the rest of the app.

Today `AddDisposableConsumer` in `app.home.actions` implements the raw interface `k.b.r.c`. Its `accept(Object)` casts the argument to `k.b.p.b_2` and passes it to `activity.disposables.b(...)` on `HomeActivity`. The names are unclear, and the other consumers across the app are moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and all but `ViewFieldsDisposableConsumer` to `disposables.add`. The `disposables` field is probably becoming a standard `CompositeDisposable`, so I make this class match.

I keep the raw `Consumer` and the `Object` parameter with a cast, rather than switching to `Consumer<Disposable>` the way the watch adapters do. That keeps the existing contract: a wrong type still fails with `ClassCastException`, and the comment about that stays true apart from naming the new type. Only the imports, the implemented interface, the cast and the add call change. Every caller that builds this consumer, for example in `doOnSubscribe`, and every remaining `.b(` call on a disposables field still needs a look. A test should check that `accept` with a `Disposable` adds it to `HomeActivity.disposables` and that a non-`Disposable` argument throws.